Several Robolectric test classes each define their own private helpers for starting a screen with string extras, for getting at the row adapter behind a list's header and footer, and for reading a row's text. The copies have drifted apart. One `open` takes only an id and a title, another takes key/value pairs. One `rows` returns a `HeaderViewListAdapter`, another unwraps it. Tests should share a single set of these helpers so every suite starts screens and reads list rows the same way. That makes new tests simpler to write and stops the copies from diverging further.

In this news list test class I have static helpers: an `open` that builds a Bundle from key/value string pairs, another `open` that asserts an intent names the class and then builds the activity, and a `rows` that casts the list's adapter to `HeaderViewListAdapter`. Every caller then goes through `getWrappedAdapter()` to count, fetch items or build row views. The video ticket tests have their own `open(cls, id, title)` and a `rows` that unwraps only when the adapter is a `HeaderViewListAdapter`. The detail tests build their Bundle by hand. That makes three copies of the same idea with slightly different signatures.

I'm putting the shared versions in `TestSupport`, which every suite already calls for `server()` and `waitFor`. I take the key/value `open`, because it is the general form and the id/title one is just a special case. The intent `open` keeps its class-name assertion, and the key/value `open` routes through it, so that check runs on both paths. For `rows` I take the tolerant, unwrapping form and have it return a plain `ListAdapter`. That is what all callers actually want, and it no longer breaks when a list has no header or footer wrapper. I'll also move `rowText` there, since the video and detail tests both read trimmed row text. I considered keeping `rows` returning `HeaderViewListAdapter` to match this file's usage, but that would force the cast on lists that may not be wrapped.

In this file, the consequence is that the `getWrappedAdapter()` hops go away. `waitRows`, `item`, `rowView` and the empty image-text assertion call `getCount`, `getItem` and `getView` directly on what `rows` returns. The local helpers are deleted, the static imports from `TestSupport` replace them, and the now-unused `Bundle`, `HeaderViewListAdapter`, `Robolectric` and `RuntimeEnvironment` imports drop out. The `waitRows` lambda still guards `list.getAdapter() != null` before calling `rows`. That matters because `rows` would otherwise see null: the `instanceof` check returns the null adapter unchanged, and `getCount()` on it would throw.

Elsewhere, the video tests' calls become `open(cls, "id", ..., "title", ...)`, and the detail test's `openDetail` collapses to one `open` call. Other suites with similar helpers probably need the same pass. The behaviour under test doesn't change. What should stay pinned is that the existing assertions still pass against the shared helpers: row counts, the item model at a row, the empty list when the no-data view is visible, and the class check on started intents.